The last-period hot-rank dialog no longer builds against the current rank adapter, because the call that passes the "current rank" flag to the adapter does not resolve. The dialog must still give the adapter the right flag when it is created and after each page loads, so rows render in the right mode.

Right now the dialog calls setNowRank(mNowRank) in two places. One is inside the lazy apply block that builds HnLiveRoomFreeGiftRankLastAdapter. The other is after a page of results has been added to data and before notifyDataSetChanged. The adapter probably exposes the flag as a Kotlin var property, and Kotlin code cannot call a Kotlin property's setter by its setX name, so those calls no longer resolve. The fix is to assign the property instead. The sibling HnLiveRoomHotInfoDialog needs the same change, along with the explicit type arguments that other call sites now need.

I write this.nowRank rather than a bare nowRank. In the sibling dialog, getHotRank has a nowRank parameter that would shadow the property, and using this keeps both dialogs consistent and makes sure the adapter receiver is the target. At the second site I still need to confirm that the enclosing receiver really is the adapter. The flag must be set before notifyDataSetChanged so that rebinding uses it. A check should cover two things: the dialog compiles, and rows show the mNowRank mode on first display and after paging or refresh.